Items with action types 221, 223, 224 and 225 currently do nothing when tapped, because the dispatcher has no route for them. They should open their hosted page just as types 10 and 222 already do, so users can reach that content.

The dispatcher switches on item.actionType. Types 10 and 222 call startHost(c, item, inner, mode). Type 1 runs ModulePageTask, 100 returns to main with clear-top and single-top flags, 210 runs ReceiverInfoTask, and 220 runs ShopHomeLoadTask. Types 221, 223, 224 and 225 have no case, so they probably fall to a default branch or to nothing and the tap is ignored. These codes sit around 222 and 220 and should behave like 222, so I route them to the same startHost call instead of writing a new task class. I give them their own case line rather than merging them into the 10/222 line, which makes the group easy to spot and to change later. Whether startHost handles each type correctly depends on data such as the URL or target carried on item, and the other changed files probably supply that. I still need to check that.

A test should dispatch each of the four codes and assert that startHost is reached with the same arguments as for 222. It should also check that 220 still goes to ShopHomeLoadTask, so the new cases do not shadow it.